The load-more handling on the add-firm search screen is hard to read and maintain. It refers to the pull-to-refresh library through short, unclear names such as e_2 and f_2, and calls single-letter methods like c() and a(). A reader cannot tell which callback is being implemented or how loading ends. Several other list screens have the same problem and are being cleaned up together. The wanted outcome is code written against the library's readable public listener and layout API, with behaviour unchanged.

Right now AddFirmActivity registers an anonymous e_2 through refreshLayout.D and overrides c(f_2). Inside the request callback, c() is called on the layout when the total is zero or less or the page of docs is empty. Otherwise a() is called and each returned doc gets the trimmed search text before it is appended. In both onError and onFailure, a toast is shown and then c() is called. What these names stand for is unclear from the file, but the other list screens use the same pattern. There, c() is the "no more data" end and a() the plain finish. So the matches are OnLoadMoreListener with onLoadMore(RefreshLayout), finishLoadMoreWithNoMoreData() and finishLoadMore().

I am mapping each call one to one and not restructuring. For example, I am not folding the error paths into finishLoadMore(false) the way PatentListActivity does. This change should only make the code readable, and mixing in a behaviour change would make it harder to review. The registration call refreshLayout.D stays as it is. Only the listener type, its method signature and the calls on the layout change. The f_2 and e_2 imports go and the com.scwang.smart.refresh.layout imports come in. I should still check that nothing else in this file depends on the old names.

The branch conditions, the pageNum increment and the search-text tagging stay exactly as they are. A test should pin down three things. An empty page, or a total of zero or less, ends with no more data and appends nothing. A non-empty page finishes loading and appends docs whose search text equals the trimmed query. Both error callbacks still end with no more data after showing the toast.